ShareHelper exposes the default shayari category lookup as a public static method named just `b`. Callers such as MyShayariListActivity and the splash data test are hard to read. The method should carry a descriptive name, and it should behave exactly as it does now.

Today `ShareHelper.b(context)` returns the `shayari_category_id` string pref through `AppUtils.loadStringPref`, defaulting to an empty string. Only a comment above it says it is the category shown when none is picked. MyShayariListActivity falls back to it when the intent has no `category_id` extra. AdsRulesTest both waits on it and asserts on it. At those call sites `b` says nothing. That sits poorly next to the readable `getDefaultId`. I'll rename it to `getDefaultShayariCategoryId`.

This is a pure rename. The body, the pref key and the empty-string default stay as they are. Keeping a deprecated `b` alias isn't worth it. This is app-internal code, so I'll update the callers directly. The activity fallback and both uses in the test have to change. Other references to `b` probably exist elsewhere in the project and still need a search before the old name goes away. The existing test already pins the behaviour: after splash it waits until the value is non-empty and expects "11" from the stub app data. So it only needs to be pointed at the new name.